When more than one ChillRoomVideoLayout is alive at once, they all register their stream event listener under the same fixed tag. One view then overwrites another's listener, and tearing one view down clears the listener another view still relies on. Each view should keep and clear only its own listener, so that playback events keep reaching every active video view.

Today startPlayer calls StreamManager.getInstance().setEventHandler("ChillRoomVideoLayout", renderListener), and the stop/teardown path calls setEventHandler with the same literal and null. The existing comment admits that every instance registers and clears under this one tag. If StreamManager keys handlers by tag, as setEventHandler's signature suggests, a second layout replaces the first one's renderListener. When either layout detaches or is destroyed, the tag is nulled and the surviving layout stops getting render events. I'd still confirm how StreamManager stores tags and whether it dispatches to every registered handler.

My fix is a final per-instance tag built from the class name and System.identityHashCode(this). It is computed once per instance, so the register and clear calls always match. I considered clearing only when the current handler is this instance's renderListener, but that would still leave a single slot shared by all layouts. Identity hash codes can collide in theory, but a collision only matters between live layouts, which is rare enough to accept. The teardown comment needs updating too.

A test should start two layouts, stop one, and check that the other's listener is still registered and still receives events. It should also check that stop removes only the stopped layout's tag.